The dependency loaders, and a few other classes, are cluttered with casts that do nothing. Generic fields and return values such as loaderParams.data, the cache entries' keys and values, and the builder's load and createTexture results already have the right static type, yet each use is wrapped in an explicit cast. This makes the loading code harder to read and review. The casts should go, with behavior left the same.

In this loader, the cache lookup iterates entries typed as SimpleEntry<String, MaterialGroupSpec>. Still, it casts getKey() to String and getValue() to MaterialGroupSpec. collectDependencies casts loaderParams.data to ParsedTextureData even though the parameter is LoaderParameters<Session2, ParsedTextureData>. It also casts builder.load's result to MaterialGroupSpec, and it casts p, which is already a ParsedTextureData, back to itself. The return wraps builder.createTexture in a (Session2) cast. Each cast restates a type the compiler already knows, so dropping them changes no bytecode semantics. The match-and-remove loop, the null return when no spec is found, and the fallback to a fresh ParsedTextureData all stay exactly as they are.

Dropping the load and createTexture casts only compiles if the builder field is declared with generic parameters that yield MaterialGroupSpec and Session2. I still need to look at that declaration in CachedDependencyLoader. The raw (SimpleEntry) cast on it.next() stays, because the iterator type is probably not generic, and I won't touch it here. The same cleanup belongs in the sibling texture, JSON and mesh loaders, TextureDataLoader, and a few other spots where a generic already gives String. No new test is needed beyond the existing loader tests still passing. If anything, those tests should pin down that a cached spec is consumed once and that a missing spec returns null.